On the level test screen, pressing the back or forward skip buttons before the audio has been played calls into the media player in the wrong state. That can break playback. The skip buttons should do nothing until playback has started or been paused, for both players.

Right now the click listeners on backtest and nexttest call mp.getCurrentPosition() and then mp.seekTo() with the position shifted by 800. The listeners on backtest2 and nexttest2 do the same with mp2. None of them check whether the player has started. If the user hits a skip button right after pressing empezar but before playtest, the player is probably not yet in a state where seeking is valid. That can throw, or leave the MediaPlayer in an error state that breaks later playback.

The activity already tracks state with reproduce/pausado and reproduce2/pausado2. I'll put an early return at the top of each skip listener when its player is neither playing nor paused. That fixes all four entry points directly and leaves the player setup alone, which I'd rather not disturb just to make seeking safe. The test should press backtest and nexttest after empezar and before playtest. It should then confirm that play/pause cycles still work and that no extra threads appear, and that release on exit still happens.